The recharge detail screen reads its amount and note from recharge record fields that no longer exist under those names. The recharge record model has been brought in line with the project-wide renaming, so this screen now fails to build. Once that is fixed, it must still show the right values. The screen should show the order's total price in the amount line and the record's note in the description line. When the note is non-empty, the same note should still appear as a toast after the screen closes. The payment channel, order id and time display should not change.

Right now `RechargeDetailFragment` fills its views from `tokenMoneyRechargeData` in two places: the view-creation path and an earlier block that reads the same arguments. Both put `amount` into format string 2131757198 and put `description` into `descriptionView`. There is a third use where the screen closes: if the record is non-null and `description` is non-empty, it goes into a toast through `Methods.showToast`. The same data also drives the payment channel (payType 2 shows 微信, anything else 支付宝), the order id, and `createTime`, which is formatted as milliseconds.

The recharge record model is probably being renamed along with the wider renaming in the project, much like the newsfeed classes moving from `item` to `feedItem` and to `getFeedItem`/`getFeedTypeId`. On the model, the amount is now `totalPrice` and the note is now `remark`. This fragment still reads the old names, so it has to follow.

I could add getters or keep the old fields on the model as aliases. That would only put off the rename and leave two names for one value. So I will point all six reads straight at the new fields and leave the rest of the screen as it is. The one thing to check is the type of `totalPrice`, because the format specifier in resource 2131757198 has to accept it. If the type has changed from what `amount` was, `String.format` could throw at runtime, and the compiler would not catch that. I should also look for other places that read the recharge record. These could include a recharge list adapter or whatever builds the `tokenMoneyRechargeData` bundle. They probably need the same update.

The null guard on the record stays where it is, and the toast is still skipped when `remark` is empty, which `TextUtils.isEmpty` also covers for null. A test should check four things. The amount line shows `totalPrice` run through the format resource. The description view shows `remark`. A non-empty `remark` gives exactly one toast with that text when the screen closes. An empty or null `remark` gives no toast.